The favourites list loads each row's logo through image-loading classes with unclear names (for example `com.f.a.b.b_2` and `com.f.a.b.d_2`) and single-letter builder calls. Nobody can tell from the code what the logo options mean. The same pattern is repeated in the catalog, search, reply and station adapters.

I want the favourites rows to use the image library's normal, readable API with clearly named options:
- the default tray drawable shows while loading, when the logo address is empty, and when loading fails;
- logos are cached in memory and on disk.

This way the behaviour can be understood and kept consistent with the other lists.

Right now `FavorAdapter` builds one options object in its constructor through `com.f.a.b.b_2.a_2()`. It passes the default tray drawable to `.a(...)` and `.b(...)`, then calls `.b().c().d()`. In `getView` it passes each item's `getContent_info().getLogo()` into `com.f.a.b.d_2.a().a(...)`. What those single-letter calls actually configure is unclear. Probably the first two set placeholder images and the trailing ones turn on caching and build. I can't say that with confidence from the names, and that is exactly the problem.

I'll switch to the library's own builder and loader. I'll import `DisplayImageOptions` and `ImageLoader` and keep the same shape: options built once in the constructor and reused for every row, with `displayImage` called on every bind so a recycled row shows its current item's logo.

In the options, I'll spell out the loading image, the empty-URI image and the failure image, all set to the tray drawable, and turn on both memory and disk caching. Adding an explicit failure image is a deliberate small behaviour choice. A broken logo then falls back to the tray instead of whatever the old defaults did. The other adapters and the station detail activity get the same treatment, so all lists behave alike.

`ImageLoader.getInstance()` must be initialised before any adapter binds. That probably already happens at app start, but it still needs a look.

A test should check three things:
- a row with a valid logo displays it;
- an empty or failing logo shows the tray drawable;
- scrolling recycled rows never leaves a previous item's logo in place.